When a user removes the app's account from the system account settings, the app already signs out of Google, clears the saved login flag and forgets the cached language. A Facebook session survives this, though, so the next launch can still act as the old Facebook user. Removing the account should also end the Facebook session, and the account-removal test should prove it.

The account-removal test in NotificationsTest calls getAccountRemovalAllowed on the authenticator. It then checks that the user_login preference is false, that SignInService has no Google sign-in and that LanguageManager.cachedCode is null. Nothing covers Facebook. I want the test to give the app a current AccessToken first and then assert that AccessToken.getCurrentAccessToken() is null afterwards. The removal path probably also needs its own Facebook logout next to the Google sign-out, and I still need to check where that cleanup lives.

The awkward part is the SDK setup. On a device, Android starts the manifest's content providers before the app, and the Facebook SDK initializes itself through its init provider. Robolectric skips that step, so touching AccessToken would fail because the SDK was never initialized. I could call the SDK's initialize method by hand, but I would rather copy what the device does. I resolve the provider by the authority packageName plus ".FacebookInitProvider", load its class by name and start it with Robolectric.setupContentProvider. That way the test doesn't import an internal SDK class. If the provider is ever missing from the merged manifest, the non-null assertion fails loudly, which is what I want. The token is built with the app's real facebook_app_id string and a fixed user id "42", with the optional fields left null, so it reads like a plausible current session.